The old-app screen tests only check that expected text exists. They can still pass when a screen lays out badly and leaves the muscular overview's pager with no room on screen. The tests should also confirm that this content is actually visible, so such layout breakage gets caught.

Right now the muscular overview test in OldAnatomyTheoryTest opens MuscularOverviewActivity through OldApp.next. It asserts the "12" key_id extra and waits in AppDriver.runUntil until some text contains "Supraglenoid tubercle of the scapula". Text can be present in the view hierarchy while the pager holding it is squeezed to zero height or pushed off screen, and in that case the test still passes. I want a layout check that a user would actually notice.

The cheapest check is to look up R.id.viewPager on the activity and assert that getGlobalVisibleRect returns true. I place it after the text wait so the pages have been populated and laid out. The profile test gets the same kind of check on its input fields and now reaches ProfileActivity from the drawer instead of building it directly. This file needs imports for Rect and View. Whether R is already imported here still needs a look.